The coupon job tests press buttons and list rows by calling performClick on views straight from the view tree. That passes even when a view is off screen, hidden behind a pop-up, or in a list row that never got laid out in a real window. So these tests can say that buying on the coupon market, repricing a listed coupon, or picking coupons at checkout works when a real user could not do it. The tests should reach each control the way a user does, on a fixed phone-sized screen, and fail when the control cannot actually be touched.

Today the class runs under Robolectric with whatever default screen the runner picks. Its tapInRow helper takes the adapter, finds the row's item view through HepTests.row, looks up a child by id, calls performClick, and then runs the loop for 100 ms. Everywhere else the tests call performClick directly on the market link, the type filter, the points-detail text, the OK button in the sell screen, the coupon row on the pay order page, and the pay confirm button. performClick skips the touch path entirely. It does not matter where the view sits, whether it is visible, or whether something covers it. A broken layout would still pass.

The cause is the method of input, so I want a real touch. The tests already rely on MineTabTest, and I plan to use its touch and scrollAndTouch helpers. scrollAndTouch goes where a view might be below the fold, such as the coupon entry on the order page and rows in a list. Plain touch goes where the view is already up top. I'll have to check that both are public static and take an Activity plus a View, because every call site needs the screen passed in. That means tapInRow gets the Activity as a new first parameter, and all five of its callers change to match.

Rows are the tricky part. HepTests.row uses findViewHolderForAdapterPosition, which returns null for a row that was never laid out. With a real window size, a list longer than the screen will leave later rows undrawn. I'm adding HepTests.rowInSight for this. It lets the loop settle, calls scrollToPosition, lets it settle again, and then fetches the holder. If the holder is still null, it throws an AssertionError that carries the list's width, height, shown state, item count, child count and whether a layout is pending. That way a failure tells me whether the list was never measured or just never scrolled. I'm keeping this separate from clickRow and row so that other tests that rely on those stay as they are.

Because touches now depend on geometry, the screen has to be fixed. A @Config with qualifiers w360dp-h640dp-xhdpi gives a typical phone, so whether a row is in sight does not depend on Robolectric's defaults. Header rows still count: the position stays row plus getHeaderLayoutCount.

One place stays as it was: the btn_confirm inside the coupon pop-up on the order page. The lookup goes through the activity's findViewById, but the pop-up has its own window, so a touch routed through the activity may not hit it. I'll leave performClick there with a comment saying it is the pop-up's own button, rather than chase its window in this change. The old tapInRow's trailing run(100) goes away, so I'm counting on scrollAndTouch to settle the loop afterwards. I'll confirm that before relying on it.

The tests should still pin down the same outcomes: buying a 抵扣券 charges the red packet points and adds a coupon, the points-detail page shows its text, repricing above 30 is refused with its toast and at 30 updates the row, a chosen coupon brings the payment down to 990.00, and a 折扣券 cannot be combined with a 抵扣券. The new part is that each of these is now reached through a touch a user could make on a 360×640 screen.